The shared amount-formatting helper is changing from an extension call on the number to a plain function that takes the amount and the format preferences, and other presenters such as the create-issue screen are moving to it. The project summary screen still uses the old form, so it falls out of step and will stop building. The summary rows for budget, upgrades, savings and amount spent, under both the main and the change headers, should keep showing amounts formatted with the user's preferences exactly as they do today.

Today the summary presenter builds each SummaryItem by calling formatAmountWithPreferences as an extension on the summary field, passing formatPreferences, and then calling toString() on the result before handing it to SummaryChangeItemModel. The fields involved are sumUpgrades, sumSavings, initialCost and amountSpent. Three of the rows also pass true as an extra flag to the model, under the vat and deduction headers and for amount spent; the budget and the two main-header no-vat rows do not. None of that should change.

The cause is purely the helper's shape. It is becoming a function that takes the value first and the preferences second, the way CreateIssuePresenter now calls it with the cost and currencyPreferences. I follow that same call form rather than keeping a local extension wrapper here, so every caller goes through one entry point. The toString() calls were there to turn the old return value into the text the model wants; the new helper probably returns that text directly, so I drop them, but I need to confirm its return type so SummaryChangeItemModel still gets a String and not something that would render differently. The arguments and their order in each constructor, the flags, and the header casts stay as they are.

One thing I notice while here: the discounts-titled row shows sumUpgrades and the increases-titled row shows sumSavings, which looks swapped against the labels. That is a separate question and needs a look on its own rather than being folded into this. A test should build a summary with known values for all four fields, including zero and a negative amount, run it through the presenter with fixed preferences, and check that each row's text equals the helper's output for that field, and that the flag is set on exactly the three rows that pass true.